The forecast report's header in ForecastReportFragment still writes its subject, hint and time through the old `header` field and its title/subject/hint/time accessors. It should go through the title view the parent report fragment now uses, filling the same text into it: the full mock-exam name, the jam's subject, the forecast label, and the jam's day range.

Today `fillJamInfo` returns early when `header` or the jam is null. Otherwise it puts `R.string.mkdsFull` in the title, the jam's subject, `R.string.forecast_title` in the hint, and a `DateTimeUtil.formatDayRange` of start and end time. The header appears to have been replaced by a title view with label/value pairs. That is probably a field on `MkdsReportFragment`, which this class extends. This override has to follow it, or it no longer compiles against that field.

I am keeping the mapping one-to-one. The full name goes in the title label and the subject in the title value. The forecast string goes in the time label and the day range in the time value. The null guard stays the same but checks `titleView`, since it may not be inflated yet when jam info arrives. Other subclasses of the report fragment probably need the same update, and I still need to check them. A test should check all four texts, and that nothing throws when either `titleView` or the jam is null.